When a doctor changes their status on the home tab bar and the update request fails, the app shows "Could not update clinician profile", but the shared selected clinician keeps the new state. The rest of the app then shows a status the server never accepted. Also, when loading the clinician profile fails, nothing happens: no message appears and the progress indicator stays up. A failed status update should leave the clinician in the state it had before. A failed profile load should tell the user and stop the progress indicator.

Right now `updateState` writes `newState` into `VMApplication.selectedClinician.state` and the presenter's own `state` before it calls `clinicianUpdateService.updateClinician`. This is an optimistic update. The success path is fine, but `onStringListError` only shows a dialog and hides the UPDATE_DOCTOR progress. The new value stays in the shared clinician, as the Javadoc on `updateState` admits. Any screen reading `selectedClinician` afterwards sees a state that was never saved. The same error handler also does nothing for GET_CLINICIAN, so that progress indicator probably spins forever.

I can either stop mutating the clinician until the request succeeds, or remember the old value and roll back on failure. Deferring the mutation would change what `updateClinician` receives, since it gets the clinician object itself and probably serialises its current state. I'll keep the optimistic write and store the prior value in a `previousState` field just before overwriting it. In the UPDATE_DOCTOR error branch I restore it onto `VMApplication.selectedClinician`. That object is the one read in `updateState`, so the rollback hits the same object as long as the selection hasn't changed in between. I am not resetting the presenter's `state` field. I should check whether anything reads it after a failure.

One edge case is two quick updates. The second overwrites `previousState` with the first's unconfirmed value, so a failure would restore that value instead of the last confirmed one. That is acceptable for now, but worth noting. For GET_CLINICIAN I add a branch that shows "Could not load clinician profile" under the "Tracking Board" title and hides the GET_CLINICIAN progress. A test should fail an update and assert the clinician's state equals its pre-update value. It should also fail a GET_CLINICIAN and assert the dialog appears and the progress is hidden.